Calling Init on the SDK manager a second time replaces the native handle without releasing the old one, so the old native SDK leaks. After destory, the wrapper objects still hold the stale handle and can pass it back to native code. Re-init and teardown should leave no old handle behind anywhere.

Right now destory resets the handler, logs out through JniNet.JniLogout, uninitialises with JniUnInitCcSdk, and zeroes only lpSdkObject. The wrappers (sg, ss, rs, ssf, sp, sa, cache) were each given the handle through SetSdkObject in Init and keep that value, so after teardown they hold a pointer to a freed native object. Init also overwrites lpSdkObject straight from JniInitCcSdk even when a live handle exists, so the previous native instance is never uninitialised.

I'll make destory push 0 into every wrapper as well as the field, and have Init call destory first when lpSdkObject is non-zero. Reusing destory keeps the logout-then-uninit order in one place. The non-zero guard matters because a first Init or a re-init after destory must not call into native code with a 0 handle. If JniInitCcSdk then returns 0, the wrappers get 0, which is consistent. A test should pin down that after destory each wrapper holds 0, and that a second Init uninitialises the old handle exactly once before taking the new one.